The home tab test for job 6 checks only the blocks and the stories. The home feed should also show the card of a finished consultation and the card for reviewing it. Once the user closes those cards, they should stay closed after the app relaunches and the PIN is entered again. Without coverage, a regression that shows the cards again after a reload would go unnoticed.

Today homeFeedShowsBlocksAndStoryOpensStories logs in, taps tSignUp, and checks that the description holds "Терапевт" and "Консультации". It then opens a story in StoriesActivity, checks its frames, and goes back to MainScreen. It says nothing about the consultation and review widgets, or about dismissing them. I'll widen the first assertion so ConsultationCardWidget and ReviewWidget must both appear alongside the two titles, and I'll check all four at once with listOf(...).all so the failure message stays the whole screen dump.

For the dismissal, after back returns to MainScreen I tap ivCloseBig, then bClose, then bYes. The bYes answers the "Не оценивать эту консультацию?" prompt and closes the review card. Then I relaunch and type 1234 on the bKey buttons. That is probably the PIN the login helper sets, which I still need to confirm. The reload should still show "Консультации" but neither widget, so the test proves the closed state outlived the restart rather than just a re-render. The app probably remembers the closed state through the backend fake or local storage, and that needs a look. The fake backend must also serve a finished consultation with a pending review so that both widgets appear on first load. The doc comment grows to describe the new expectations.